The contact picker's toast for an invalid contact looks up its text through `ScreenLayout.invalid_contact` in `app.attrs`, not through the app's string resources. The message should come from the normal `R.string` resources, so the toast shows the right localized text.

When a picked contact is rejected, the else branch in `ContactPickerFragment` shows a short toast. The duration is the literal 0, which a comment notes is `Toast.LENGTH_SHORT`. The toast text comes from `getString(ScreenLayout.invalid_contact)`, imported from `app.attrs`. That name is unclear, and it does not look like a string resource holder. Other fragments are moving off similar `ScreenLayout` references. For example, the data bundle picker now uses `R.string.data_bundle_title`. So this text should come from `R.string.invalid_contact`.

The fix is to point `getString` at the `R.string` entry and drop the now-unused `app.attrs.ScreenLayout` import. I'm leaving the toast logic and its duration as they are. I still need to confirm that `invalid_contact` exists in the string resources and that `R` resolves from this file's package. If it doesn't, I'll need an import like the one in the data bundle picker. A test should pick an invalid contact and check that the toast shows the `invalid_contact` string.